The download service can only be driven in tests from the download test class, where its helpers are private. A new group-screen test needs to start a download from an app group's header version card, then pause and resume it. To keep those scenarios covered, any screen test should be able to hand a screen's download request to the running service.

Today the download test class keeps two private static helpers. startService builds a DownloadService with Robolectric, creates it, and passes it the screen's request. deliver takes the screen's next started service intent, skips any whose extras are null, and calls onStartCommand with it. The group test now needs the same steps for a version card in the group header: start the service, then deliver the later pause and continue clicks to the same service instance. Copying the helpers into the group test would duplicate the loop that skips intents without extras. So I move both helpers into the shared AppTest base as protected static methods, unchanged, import DownloadService there, and drop the private copies from the download test.

The skip loop has a risk: if a screen never sends an intent with extras, getNextStartedService probably returns null and the loop fails, so a test should click before it delivers. The group test should fix the button text through pause, continue and install, and should check that the resumed request sends a nonzero Range start.